The VAST advertising config class has an unclear name, c_2, and its getters are single letters (d, e, g, h, m). Callers, tests and the JSON serializer are hard to read and easy to get wrong. Give the class and its accessors descriptive names that make the code self-documenting.

At present the VAST ad config type is called c_2. It is unclear why it carries that name. Its accessors for ad message, skip message, skip text, pod message and OMID config are d(), e(), g(), h() and m(). These names make call sites like AdOverlayPresenter.onAdMeta and AdvertisingConfigJson's serializer opaque, and mixing up e() and g() would silently swap skip message and skip text. I'm renaming the class to VastAdvertisingConfig, which sits beside VmapAdvertisingConfig, and the getters to getAdMessage, getSkipMessage, getSkipText, getPodMessage and getOmidConfig, to match the existing getSchedule style. I'm not adding wrappers or keeping the old names alongside.

This is a pure rename with no behaviour change. Builder.build() still returns a VmapAdvertisingConfig when a tag is set, so the instanceof checks in the JSON code keep their order. Every importer has to follow, including this test, OmAdControllerTest, the presenter and the JSON adapter. Any other users still need a look. The existing tests should still pass unchanged apart from the type name.